Several list adapters carry casts that add nothing and leftover temporaries. They trigger "unnecessary cast" and unused-variable warnings and make the code noisier to read. Please clean these up across the adapters so the build is warning-free, without changing what any adapter displays or does.

In CircleFriendsAdapter, getItemViewType casts mList.get(position) to FriendDynamics. The link-handling method casts the result of spannable.getSpans(0, ends, URLSpan.class) to URLSpan[]. Assuming mList is declared with a FriendDynamics type argument, the first cast is redundant. getSpans is generic and already returns URLSpan[] when passed URLSpan.class, so the second cast is redundant too. Dropping both leaves behaviour unchanged; the compiler types the expressions the same way. The explicit cast of text to Spannable is a real narrowing, so it has to stay.

The same pattern shows up in TeacherChatAdapter, SubjectAdapter, SafetyAdapter and CircleImgArrayAdapter, so I'm fixing them all together. SafetyAdapter also has an unused str local guarded by @SuppressWarnings. ChatsAdapter has redundant temporaries I can inline. I'll confirm each list's declared generic type before removing its cast, because a raw list would make the cast necessary. No new test is needed beyond a clean compile with no new warnings.